The list adapter showing third-party operations loads its row images through a loader type whose class and method names (g_2, a) are unclear, unlike what readers of the code expect. It should use the standard, readably named image-loading API. Rows must keep showing the same images with the same options, so the code stays understandable and consistent with the other adapters.

ThirdPartyAdapter keeps a g_2 field, fills it from g_2.a() in the constructor, and in getView calls a(...). It passes the fixed base URL joined with the unencoded Operation.image, holder.imageView, and MyApplication.noNetImageOptions. The behaviour is fine; the problem is that g_2 and a say nothing about what they do. I'll type the field as ImageLoader, get it from ImageLoader.getInstance(), and call displayImage with the same three arguments. URL building, the options and the title/time binding stay as they are. Wrapping the loader in a helper would be more than this needs, since the sibling adapters make the same direct swap.

CommentAdapter2, SpaceAdapter and ProposalDetailAdapter also move user fields to nickname and icon. This adapter reads Operation.name, addTime and image, so no field renames apply here. The singleton has to be initialized before any adapter is built, probably in MyApplication, and that still needs a look. A test should check that a bound row requests the same URL with noNetImageOptions into the row's image view.